The dashboard layout view that this fragment hosts has had its public methods reworked, and the fragment still calls the old names for switching between the tiles and groups tabs, asking which tab is active, pushing updated WelteRa data, reacting to configuration changes and low memory. Those calls no longer match the view, so the fragment does not build. The fragment should drive the layout through its current methods, with the same behaviour as before: tab switching, template mode, redraw on rebind, data refresh, multi-window handling and memory release on low memory.

Today the fragment talks to `binding.dashboardLayout` through six methods: `showGroups`, `showTiles`, `isShowingTiles`, `updateWelteRa`, `applyConfiguration` and `releaseMemory`. They are called from the bottom bar handler, from the template-mode branch that hides the bottom bar, from `isTilesSelected`, from the rebind path that reapplies the current tab before `setWelteRa`, from the data refresh path, from `onConfigurationChanged`, from `onLowMemory`, and from view setup, which also passes the activity and current configuration. The layout's API has moved on, so each of these call sites has to use the new name.

The mapping I am following is this. Showing groups becomes pausing the tiles, and showing tiles becomes resuming them. The "is the tiles tab showing" query becomes `isReady`. Pushing a new WelteRa becomes `refreshTiles`. Applying a configuration becomes `updateMultiWindowState`, which still takes the activity and the `Configuration`. Releasing memory becomes `onDataReset`. I am keeping every branch, condition and ordering in the fragment exactly as it is, so behaviour should not change. In particular, the rebind path still checks the current state, reapplies it, and only then calls `setWelteRa`.

There are two spots where the names carry different meanings, and I need to read the layout to confirm they still line up. The first is `isTilesSelected`. It now returns `isReady`. If readiness depends on anything beyond the active tab, such as data having loaded, then callers of `isTilesSelected`, and the rebind branch that picks between resuming and pausing, could take the wrong path. The second is `onDataReset` in `onLowMemory`. It should free caches the way `releaseMemory` did. It should not wipe state the fragment expects to keep, such as the current WelteRa, which `refreshTiles` depends on later. Pause versus resume for the groups tab probably just stops tile work while groups are visible, which matches the old intent.

This is part of a wider API cleanup. `SuperGraphSettingsFragment` is being brought in line with a similar set of renames on its inputs: `setDataStream`, `resetMode` and `parseValueOr`. Its data stream info click now calls `onDataStreamUpdated` instead of `onDeleteStream`. Any other callers of the old dashboard layout methods across the project need the same update, and a project-wide search should turn them up.

A test should pin down a few things. Selecting the groups tab pauses the tiles, and selecting any other tab resumes them. `isTilesSelected` reflects the last selected tab, including after a rebind. Outside template mode, the tiles are resumed and the bottom bar is gone. A refresh with a null WelteRa does nothing. A configuration change forwards the activity and the new configuration to the layout.